JsonCallback carries a pile of pass-through overrides, including versions taking the okgo Response type, that probably do not match what AbsCallback declares here. This blocks compiling and running the app tests. The callback should compile cleanly and behave exactly as it does now.

JsonCallback extends AbsCallback and overrides onSuccess, c, onError and b twice each: once taking Response<T> and once taking e<T>. Apart from c(e<T>), whose body is empty, every override just calls super. The Response<T> variants carry @Override, but AbsCallback probably declares these callbacks only with e<T>, so they either fail to compile or add nothing. The pass-through e<T> overrides are harmless but redundant.

I'll delete every override except the empty c(e<T>), since that empty body deliberately suppresses whatever the base does, and then drop the Response import. Dropping the @Override annotations instead would leave dead overloads that are never called. Before doing this I still need to check whether any subclass or caller relies on the Response<T> overloads. The test is simply that the project builds and that the request-driven flows still reach their screens, for example the order-to-payment flows in OrderJobsTest.